The headline bar on the start page misbehaves. Each headline keeps scrolling up long after it has left its row, for a distance tied to how many headlines there are rather than to the headline itself, so the next one is slow to appear. The text is also not reliably drawn whole, in white on the blue bar. Each headline should scroll through exactly its own rows, the next should follow at once, and the text should read cleanly.

In ScrollableScreen's tick, the marquee lowers listOffset one pixel every TableView2.scrollMillis while listTop - listOffset stays below rowHeight * table.getItemCount() + 2. The travel therefore grows with the number of headlines rather than with the current one. I want the bound to be rowHeight * current.lines.length + 2 instead, so a one-line headline moves exactly one row plus two pixels before the table moves on. For that, each HyperlinkItem needs its wrapped lines. I'll fill them in addItem with TextUtils.wrapText at AppState.viewWidth, so lines is ready before the tick reads it.

Painting is the other half. paintContent currently hands off to current.paint, which probably brings the hyperlink item's own layout and colours. I'd rather have TableView2 itself draw current.lines, one per font height at x/y, using whatever colour the screen has set for the bar. It will do this in paint, and lay itself out on the first call if layoutValid is false, because items only exist after layout or addItem. The null-current fallback to the first item still applies. The test should open the start page and tick with a clock well past the render thread's. It should count two headline changes and check that the largest offset during the second headline equals row + 2. Then it should read the bar's pixels and confirm the last pixel is pure blue and that more than a handful of pixels are light.